The feed adapter for plaza posts does not build. It calls an Observable operator and uses a type whose names are unclear. It implements a Glide callback with an unreadable transition parameter. It imports a content filter the project no longer provides. It also registers on the comment dialog through a listener interface that the dialog does not declare. Applying to a program, liking, loading the single-photo preview and posting comments from the list all depend on this file. It should compile against the real RxJava and Glide APIs and the project's current dialog and sensitive-word utilities, with unchanged behaviour.

Right now the adapter chains `Observable.just(plazaId)` into a method spelled `〇〇` for both the apply call and the like/unlike call. It declares the like request as `o8o0<ResultObject<GiveLikeBean>>`. What these names refer to is unclear. From how they are used, the operator maps each id to another Observable, and the variable holds the Observable of a like result. That is `flatMap` and `Observable<ResultObject<GiveLikeBean>>`. `AppApi.applyPlaza` returns `Observable<ResultObject>`, and the like helpers return `Observable<ResultObject<GiveLikeBean>>`, so those types line up. `DynamicDetailActivity` does the same apply and like flows with `flatMap`, which confirms the intent.

The photo preview loads into an anonymous `CustomTarget<Bitmap>`. Its `onResourceReady` takes a transition typed by an unclear imported class `u3007Ooo`. I'll switch to `SimpleTarget<Bitmap>` with Glide's `Transition<? super Bitmap>`. That matches what the detail activity now imports. `SimpleTarget` also does not force an `onLoadCleared` override, so the anonymous class stays as small as it is now. `CustomTarget` would be the more current choice, but that would mean checking whether a clear hook is already written here. I'd rather mirror the sibling file than start that change. The body of `onResourceReady` stays as it is, including the check on the `fl_photo1`-keyed tag that drops a bitmap arriving after the row was rebound to a post with more than one photo. That stale-row guard is the main edge case here, and it must survive the signature change intact.

The comment path calls `setOnSendListener` with an `OnSendListener.onSend`. `InputTextMsgDialog` only offers `OnTextSendListener` with `onTextSend(String)`, and the detail activity already uses that. I'll rename the registration and the override to match. The dialog trims the text and never forwards blank input, so the adapter doesn't need its own empty check. The filter call moves from `ContentFilter.hasIllegalContent` to `SensitiveWordUtils.containsSensitiveWords` with the same activity, content and message arguments. I still need to confirm that method's exact signature and that it returns true when the text is blocked. The early `return` depends on that: a blocked comment must leave the dialog open with its text, and only an accepted one reaches the dismiss.

Besides the call sites, the imports change. `util.ContentFilter` becomes `app.util.SensitiveWordUtils`, and the unclear `u3007Ooo` import becomes `SimpleTarget` and `Transition`. The `CustomTarget` import may become unused. That's harmless, but I'll check whether anything else in the file still needs it.

Tests should cover several things. Tapping apply on an already-applied post only shows the toast, and otherwise it calls `applyPlaza` once. A like with status 1 calls the unlike path, and any other status calls the like path, with the second argument 1 only for plaza type 3. A comment the sensitive-word check flags keeps the dialog showing. A bitmap delivered after a row is rebound to a multi-photo post is ignored.